Our view lookups still wrap every findViewById result in an explicit cast, such as (SpringView) or (RecyclerView). The casts repeat the field types, clutter initView across many fragments and activities, and set off redundant-cast warnings. We want them gone, with binding behaviour unchanged.

Right now initView in SearchGroupFragment1 binds springView, recyclerview and view_null by casting mView.findViewById to SpringView, RecyclerView and RelativeLayout. Because findViewById is generic on the type it returns, the compiler can infer that type from the field being assigned, so these casts add nothing. This is probably a build against a newer SDK, and there the casts are flagged as redundant. I am removing them and leaving the rest alone: the ids, the SPUtils read of "search_group", the EventBus registration and the header and footer setup all stay as they are.

The same pattern shows up in SearchGroupFragment2, the Show and Search fragments, YKGroupFragment and StrokeActivity, including lookups on inflated head or foot views, so I am clearing all of them together. I still need to check that every target field has a concrete type. A field declared as View, or a lookup passed straight into a method call, would infer differently. A build with no new warnings, plus a smoke run of these screens, should confirm nothing changes.